IsReady() on the fullscreen ad class is called off the UI thread and can report stale readiness. After an AdMob or StartApp ad has finished loading, it may still return false. It should reliably reflect the latest state set by the load callbacks, so that ads get shown when they are actually available.

IsReady() returns true when sAdView is non-null and sAdmobHasReady is set, or when sStartAppAd is non-null and sStartAppHasReady is set. Its own comment says it runs off the UI thread. The two flags are written by the ad callbacks, probably on the main thread. They are plain static booleans with no synchronization, so the Java memory model gives no guarantee that a reader thread ever sees the writes. A polling caller could keep seeing false.

The fix is to mark both flags volatile. Each is an independent boolean that is written and read whole, with no read-modify-write, so visibility is the only requirement. I will also update the IsReady() comment to say the flags are volatile.

Locking every access would cost more than this needs. AtomicBoolean would also work but adds ceremony.

I still need to check:
- Whether sAdView and sStartAppAd are assigned off the reader's thread. If they are, they may need the same treatment, since IsReady() also reads them.
- Whether other fields like sInterval are read across threads.

A test should show that a flag set on one thread is seen by IsReady() polling from another, but races like this are hard to make fail deterministically.